The test start driver keeps a back stack of screens, but it drops everything about starts for a result. When a screen that another screen started for a result finishes, the screen below resumes without ever getting the result, so tests have to hand results over themselves. A start that resolves to another app, or to nothing, breaks the driver. Back calls onBackPressed directly and skips key handling. Session state also leaks between tests. I want the driver to behave like the system here, so tests can follow real flows such as picking a bookmark or signing in before checkout.

Today bringUp resolves the intent, finds the class through info.activityInfo.name, pauses the front screen, brings up or reuses the next one, then stops the old front. close pops the finished controller, destroys the finished screens below it, and restarts and resumes the new front. Nowhere is startActivityForResult taken into account. Tests such as the bookmark one have to call shadowOf(reader).receiveResult themselves with the bookmark screen's result code and intent. A resolve that returns null, or that lands outside our package, makes info.activityInfo.name blow up with a null dereference or a class that cannot be found.

The cause is plain: Robolectric records starts for a result on the shadow of the activity that started them, and nothing in the driver reads those records. So in bringUp, before the front screen pauses, I drain getNextStartedActivityForResult from the front's shadow. I keep only the entries whose requestCode is at least zero, because a negative code means a plain start. I match the one whose intent is the very intent being followed. I compare by identity, because the driver is handed that same intent object. Entries that don't match stay in a list kept across calls, since the drain takes out every queued start at once. After the new screen exists, I map it to the pair of the asking activity and the request code.

Where the results are handed over matters. The system delivers onActivityResult before onResume. So in close, and also on the reuse path of bringUp where the next screen is resumed with newIntent, I split the chain. I run restart (or newIntent) first, then give the screen every result from finished screens that it asked for, then resume. internalCallDispatchActivityResult with the finished screen's result code and result intent does the dispatch. I deliver a result only when the started screen isFinishing, so a screen still on the stack keeps its entry. I considered making tests keep calling receiveResult, but then chains like sign-in to Welcome to reader to checkout, with request 999 in between, would need wiring in every test.

If an intent doesn't resolve into our package, I return the current front unchanged. That matches another app taking the intent while ours stays where it is. Back now sends a KEYCODE_BACK down and then up through dispatchKeyEvent. Screens that override onKeyDown or onKeyUp for back then run that code, and the default still reaches onBackPressed.

Test isolation needs work too. newProcess used to null currentUser on the SessionManager instance. That left other session state and the config in place, so I reset the SessionManager singleton in startService. I only do this when App.getContext() is non-null, meaning an earlier test's application exists. I also null IssueController's instance, which probably holds the Explore list. I clear the asked and requests collections with the screens. saveUser should fail loudly when the service refuses a registration. I check for a code other than 1 and put the response in the message, so a test doesn't go on with a null profile id.

The tests to write cover these paths. The bookmark test should see the reader come back on the bookmarked page without a manual receiveResult. The account test should see the sign-in's OK pass through Welcome to the reader, and then to a ShopActivity intent that has is_single_issue and the user's email. The share test should see the compose screen's OK close the provider list.